The player screen misbehaves after it is sent to the background and brought back. If it was paused, the time display keeps blinking, and can stay hidden, while nothing is on screen. If it was playing, the elapsed time can tick twice per second. Position updates stop reaching the seek bar after a restart. Loading or expanding a playlist always switches repeat back to off, ignoring the user's choice. Opening a track can crash when no playlist is set. The screen should resume cleanly, keep the saved repeat setting and not crash there.

Today the stop path unregisters the receivers and then nulls trackTitleView and the other cached views, so setTimeText, setTrackTitle and resetSeekBar can look them up again after a restart. It leaves the animations alone. The blinker that flashes timeCurrentView while paused keeps running. The view may be left in its hidden phase, and any pending timeUpdater post on timeCurrentView stays queued. When onStart binds again, onServiceConnected starts the blink again if still paused, and updateNowPlaying posts timeUpdater if playing. Nothing has cancelled the old ones, so the work is doubled.

I fix this on the stop side. Before the view references are dropped, I stop the blinker, set timeCurrentView back to VISIBLE and remove timeUpdater from it. Restarting all of it is already the job of onServiceConnected and updateNowPlaying, so stopping it is enough. I also make updateNowPlaying remove timeUpdater before its postDelayed. It can run more than once while playing, through a service reconnect or a later now-playing refresh. Without that removal each call would add another one-second chain. Removing a callback that is not queued does nothing, so this needs no guard.

Because the stop path clears cached views, seekBar can be null when a POSITION_CHANGED broadcast arrives. The handler today only checks seekBar for null and silently drops the position. I follow the same on-demand idea the other setters use: if seekBar is null, look it up with findViewById(R.id.seekbar), then carry on with the existing null check. That way the broadcast still does nothing if the layout has no seek bar.

In the track-info code the asset path comes from this.playlist.getFolder(). That throws if the playlist reference is null, which probably happens when an item is opened before a playlist has loaded or after one is cleared. I fall back to ASSET_PLAYLIST_PATH in that case. The folder-joining code that follows already handles null or empty folders, so it stays as it is.

For repeat, both the PLAYLIST_LOADED branch and the expansion branch hard-code Playlist.RepeatMode.OFF, and the comment says so on purpose. I read the mode from the AUDIO_ACTIVITY_PREFS preferences under KEY_REPEAT_MODE, with OFF.name() as the default, and pass it through Playlist.RepeatMode.valueOf. Shuffle already comes from getShuffleMode(). I keep this inline rather than adding a getRepeatMode helper, to match the sibling screens, which make the same inline change. One thing to check: valueOf throws on a string that is not a constant name. I want to confirm that whatever writes KEY_REPEAT_MODE stores name() values. The restartService comparison must still be computed before the playlist is reassigned, and I leave that ordering untouched.

Tests should pin these cases down. Stopping while paused leaves the time view visible with no blink running, and resuming brings the blink back. Stopping and resuming while playing gives exactly one time update per second. A position broadcast after a restart moves the seek bar. A stored repeat mode survives both a playlist load and an expansion, and with nothing stored, repeat is off. Opening an item with no playlist uses ASSET_PLAYLIST_PATH instead of crashing.